Asking the HZ encoder how many bytes a char run will need currently changes its shift state, just as a real encode would. A later encode after a byte-count query can then emit wrong or missing escapes. Counting should leave the encoder's state exactly as it was.

Right now getByteCount works out its answer by running getBytes into a scratch buffer of 4 * count + 6 bytes. The sizing is fine: each char needs at most a two-byte escape plus two data bytes, and the closing escape needs two more. The trouble is that getBytes updates the shifted field as it goes. The comment even says the count changes the shift state, so a caller who counts and then encodes gets output that starts in the wrong mode. I'll save shifted before the call, restore it afterwards, and return the count. I'm keeping the real-encode approach and not writing a separate counting routine, because that would repeat the escape logic and could drift from it. The tilde-escape decoder and the other HZ encoder get the same save-and-restore on their own mode flags, and I'll update the comment to say so.

A test should call getByteCount with flush false on input that ends in double-byte mode. It should check that shifted is unchanged, and that a following getBytes produces the same bytes as it would with no count first. It should also check that the returned count equals the length of the real encode.